The sell-tab request failure path no longer compiles. `NzzInterceptors` now takes two type parameters, the request config type and a second one. The failure closures still cast the interceptors holder to the old one-parameter form. They need to match the current type so that failed requests still pass through the response reject interceptor.

When a request fails, the closure logs the error together with `mergedUrl` and the current value of `data`. It then rebuilds the error as an `NzzRequestFail` tagged "nzz-request" and casts `interceptors.get()` to `NzzInterceptors<Any?>`. Finally it calls `response.reject`, casts the result to `UTSPromise<Any?>`, and chains `SellTabRequestFailRejectHandler`, with `reject` as the rejection handler. `NzzInterceptors` now has two type arguments, so that one-argument cast no longer matches the type. The upload-fail closure next to it has the same problem.

The fix is to change the cast to `NzzInterceptors<Any?, Any?>`. It matches how other call sites are written and needs no change to the holder's type. Typing the `AtomicReference` more strictly would affect every constructor that passes it in, so I am leaving that alone. The logging, the error rebuilding and the handler wiring stay the same. A test should check that a failed request still reaches the reject interceptor and then calls `onFail`/`onComplete`.